The home-screen widgets (big news, long news, weather) have no working manager behind them. The settings, the splash start task and other screens call a widget manager to check whether a widget is placed, to add one, to show the widget guide and to refresh the widgets, but that support is missing. Users cannot reliably pin a widget from the app, and widgets are not refilled at start or after sign-out. I want this restored: pin on launchers that allow it, a guide where they don't, and refreshes that skip recently filled widgets unless forced.

AppStartManager today handles app start work and already keeps an AtomicInteger for request codes, with createRequestCode. Callers such as the splash StartMainActivityTask and a settings screen expect a widget manager with a MelteVanSource type and calls like isWidgetAdded, addWidget, showWidgetGuide, refresh and reset. I am folding that behaviour into AppStartManager rather than keeping a second singleton. The callers then import AppStartManager under the alias MelteVanManager, and I expose a melteVan property that returns the object itself for code that reaches it by that name. Several predicate names (isEnabled, isActive, isMelteVanShown, isDefaultLauncher and others) all mean "a widget is on the home screen", so they all delegate to isWidgetAdded. That checks BigNewsMelteVan, LongNewsMelteVan and LongWeatherMelteVan through AppWidgetManager.getAppWidgetIds.

For adding, requestPinWidget asks the launcher to pin the provider. The callback is a broadcast PendingIntent to AppWidgetConfiguredReceiver carrying the provider class name. It is FLAG_MUTABLE on API 31 and up so the launcher can fill in the widget id, and it gets a fresh request code each time so earlier requests are not overwritten. If the launcher cannot pin, the method opens the widget screen and returns false. The screen choice in open depends on isQuickAddSupported: MelteVanQuickAddActivity when pinning works, MelteVanGuidActivity otherwise. Because of that, the fallback from requestPinWidget always lands on the guide and never loops back into the quick add. The guide's button calls requestPinWidget again, so on a launcher without pinning support it reopens the guide, which is worth a look. The source travels as an EX_KEY_FROM extra holding the enum name.

Refreshing is keyed per provider with "last_up_desk_widget_time_" plus the class name in MMKV. Without force, a provider filled less than 30 minutes ago is skipped. Otherwise each placed widget id is updated on NewsCoroutines.ioScope through MelteVanService.update, with the type picked by the provider's position. That index mapping ties the order of the providers list to TYPE_BIG_NEWS, TYPE_LONG_NEWS and TYPE_WEATHER, so the two lists must stay in the same order. Nothing in refresh writes the timestamp. I still need to check that MelteVanService.update stores it, or the 30-minute skip never takes effect. prepare clears the keys, and reset clears them and then forces a refresh, which is what sign-out needs. MMKV reads are wrapped so a failing store counts as 0, meaning "never filled".

The weather tip uses two flags, isWidgetTipShowing and widgetPopShown. isWidgetTipSuppressed reads "key_has_do_action_weather_widget_tip", defaulting to false on error, and dismissWidgetTip only resets the showing flag. decodeBitmap goes through ContextCompat and toBitmap so vector drawables work too, with both sizes clamped to at least 1 so a zero-sized view cannot throw.

Outside this file, I need the two new activities, and the imports in the settings and splash code switch to the alias. I also need to check that the activities and the receiver's action are declared in the manifest, and that the source names used elsewhere match the enum entries.

Tests should cover these cases. isWidgetAdded is true if any one provider has an id. refresh skips a provider filled within 30 minutes and updates it when forced. After reset every placed widget is updated. requestPinWidget returns false and starts the guide when pinning is unsupported. open picks the quick add or the guide based on that support.